Tapping the installation-ongoing indicator in the multiview screen does nothing. It should take the user either to cloud-connect onboarding or to the view showing the ongoing installation. Without that, users can see that an installation is in progress but have no way to act on it from multiview.

MultiviewFragment already gets an InstallationOngoingIndicatorViewModel from the activity-scoped ViewModelProvider, but nothing in the fragment listens for the navigation that follows a tap on that indicator. I want to start collecting those navigation events in onCreateView, next to the existing collectors, using viewLifecycleOwner.lifecycleScope.launch. That scope stops collection when the view is destroyed, so events are not collected against a dead view. The collecting helper, collectNavigationEvents, probably lives outside the fragment as a shared extension, because other screens host the same indicator. That helper needs to reach the view model, so I am changing the property from private to internal rather than copying the navigation logic into this fragment.

The click listener's streamView parameter can become non-null StreamView. That has to match the MultiviewAdapter interface, which I still need to check. A test should confirm that a tap on the indicator leads to onboarding or to the installing view, and that collection ends when the view is destroyed.